The ad renderers call the same thing by different names. When an SDK ad fails to load or render and a custom view is drawn in its place, the Pangolin express view calls that method renderView, while the Pangolin banner and the Baidu renderer call it showAd. Neither name says that this is the fallback path. Listener callbacks use opaque parameter names like i, and the express view names its container variable inconsistently. The fallback entry point should have one clear, consistent name across renderers, and the surrounding names should read plainly, with no change in behaviour. Subclasses and callers that reach the fallback must use that name.

In PangolinExpressAdView, bindView finds the FrameLayout with id clad_gdt_container and stores it in gdtContainer. It then passes that into ExpressLoadListener, where the same view is referred to as layout. When the load returns no ad, renderView is called. It is also called from onRenderFail, and from onRenderSuccess when the view is null or the width or height is not positive. renderView checks context validity, logs the "头条SDK返回失败" event and reports a failed return result before drawing the subclass view. So renderView is really the fallback path, but its name suggests ordinary rendering. The sibling renderers give the same role yet another name, showAd.

The fix is a rename only. renderView becomes showFallbackAd, matching the name I'm giving the equivalent methods in PangolinBanner and BaiduBaseAdRenderer. A reader can then move between providers and recognise the fallback at a glance. I considered keeping renderView and renaming the others to match it. I reject that because "render" is also what the SDK's expressAd.render() does, and mixing the two invites confusion exactly where onRenderSuccess calls into the fallback. I also rename gdtContainer to layout, so bindView and the listener use one name for the same FrameLayout. In ExpressInteractionListener, the Int parameter i of onAdClicked and onAdShow becomes type. The splash interaction listener gets the same change.

Care is needed with what is left unchanged. The comment in onRenderSuccess notes that the success result is reported before the view check, and that the fallback then reports a failure as well. That double reporting stays as it is. I only update the method name in the comment, not the behaviour. Also, renderView is a public fun on an abstract class, so subclasses or other modules may call it directly. I need to search the project for remaining callers of renderView, and for the banner's and Baidu's showAd, and update each one. Any that I miss will fail to compile rather than misbehave, which makes them easy to find. The resource id clad_gdt_container keeps its name, since changing it would touch layouts.

Alongside this, the splash code has two classes both called SplashLoadCallback, one in the provider package and one interface in the callback package. The provider's class is renamed PangolinSplashLoadCallback, and the splash provider's comments and references follow. That is the same effort to make names say what things are.

Since there is no behaviour change, tests should confirm that nothing shifted. A load with no ad should report a failed return result and add the fallback view. So should a render failure, and so should a render success with a null view or zero size. The zero-size case reports both a success and a failure result, exactly as before. A valid render should still invoke onReady and attach the express view. Click and show callbacks should still call onClick or onExpose and notify the state listener.